The saturation screen works out saturated liquid and vapour values on its own, so they can disagree with what the main Properties screen gives for the same state. It also ignores the units chosen on the saturation screen, and it refuses 0 °C, which lies on the saturation line. It should show exactly what Properties computes at quality 0 and 1, in Saturation's own units, across the whole line.

Properties already computes a two-phase state. setPressureTemperatureQuality fills slot 4 of the shared arrays, taking liquid values from region 1 and vapour values from region 2 at the same p and t. sendResult then classifies the state and derives its values from the filled slots. getIndexValue(index, r) returns one of the 34 properties, or NaN for an index outside 0..33. SaturationProperties holds a Properties instance but uses it only for unit rules. It builds its own values from R1, R2 and Others, so it cannot match Properties. Rather than copy that logic a second time, I will relax these three members, and soundSpeedLambda, from private to internal. The saturation screen can then set the wavelength and run quality 0.0 and 1.0 through the same path. Making them internal keeps them out of any wider public surface.

A few details matter. Index 11 returns the single quality field whatever r is, which gives each phase its own quality. The isRegion flags are only ever set true, never cleared, so reusing one instance for both qualities is probably fine because both states are region 4, but I want to confirm that. ps4 at 273.15 K and 647.096 K falls a rounding step outside region 4's pressure range, so the range test must check only the entered quantity and the pressure needs clamping. Tests should pin the 100 °C values to tighter tolerances, quality 0 and 100, the temperature shown in °C, and 0 °C being accepted with liquid cp 4.2199.